In the content page, the "which URL belongs to the selected year and month" lookup is written out separately in three places: after the index loads, when the selection moves, and when the month's content is fetched. These copies can drift apart. All three should use one shared lookup, and the page should behave exactly as it does now.

Today, after the index arrives, the code picks year 0 and the last month of that year. It then checks whether that month has a URL. If it does not, it calls loadMoreContent; if it does, it calls loadCurrentMonthContent. The selection-change path repeats the same check, and loadCurrentMonthContent reads the URL a third time before calling contenutiViewModel.refreshesContenuti. One copy starts from the local index rather than listIndexData. I need to confirm that index is always listIndexData at that point, which it probably is, since the else branch returns early. Otherwise, reading listIndexData there could change behaviour.

I'll use a small private function rather than a stored property. The URL must be computed each time from the current selectedYearIndex and selectedMonthIndex, and a cached value would go stale. Because each step is null-safe, a null listIndexData, a selectedMonthIndex of -1, or a month without a URL all give null, so loadMoreContent runs. A test should check both cases: a selected month with no URL loads more content, and one with a URL is refreshed with exactly that URL.